The poster grids give no sign of how far through their items the user has scrolled. On a TV with no touch scrolling, it is hard to judge how much is left. The grids should show a thin position bar on their right edge that follows the scroll position.

Today the grids only draw their content. Nothing draws a scroll position over it. The value to show can come from the grid's state: the share of items before the first visible one, which is firstVisibleItemIndex divided by the total from layoutInfo. When the total is 0 the share is 0 rather than a division by zero. To read those values, the grid-state wrapper w_2 needs accessors for both, and DialogHelper needs helpers that compute the share and apply the modifier. I am adding a drawWithContent modifier that draws the content first and then a highlight-coloured rect 3.dp wide and a fifth of the height tall. It is offset by share times (height minus bar height), so at share 1 it sits exactly at the bottom.

I take the position as a lambda, not a value, so the read happens at draw time and scrolling does not force recomposition. The lambda returns Any? and is cast to Float. That cast will throw if the producer ever returns something else, so the producer has to keep returning a float. A test should pin the offset at shares 0, 0.5 and 1, and an empty grid.